The result mapper treats the data for its sync-related kinds (start, reset, run, fetch latest) as the task list API. That class is a different thing, and its start call returns another kind of future. The sibling error mapper uses yet another type for the same operations. Both mappers should dispatch these kinds to one shared data-model sync contract that returns the expected futures.

In ResultMapper, kinds 1, 4, 5, 18 and 19 cast the incoming data to TaskListApi and call startSync, reset, runSync and fetchLatest. Kind 4 returns qrh.a after reset. TaskListApi is probably the wrong type here: its startSync gives a ListenableFuture, not the qrl future this switch returns. So the casts rest on a type that does not really match. ErrorMapper has the same problem in a different form. It casts to SyncEngine and calls sync and refresh for kinds 1 and 5.

I would rather not bend TaskListApi to fit. Instead I'll introduce a DataModelSync interface with exactly these four calls, each returning a qrl except reset, and point both mappers at it. ErrorMapper's kind 5 then calls runSync rather than refresh. Kinds 18 and 19 both keep calling fetchLatest. The other kinds and the default branch stay as they are. Whatever object is actually passed in for these kinds still needs a look, since it must implement the new interface. A test should give each mapper a stub sync object and check which method each kind calls, and that kind 4 still yields qrh.a.